The text-to-speech helper in HistoryActivity passes its utterance parameters in a map named myHashAlarm. The name has nothing to do with alarms and misleads anyone reading the speech code. The map should have a name that says what it holds, and playback behaviour must not change.

In speakNow I build a HashMap<String, String> holding a single entry, the utterance id "UniqueID" under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. I hand that map to either ttsEn.speak or ttsEs.speak with QUEUE_ADD, depending on whether the locale equals Consts.LOCALE_EN. The variable is called myHashAlarm, and the name is unclear: it describes neither the contents nor the purpose. I'm renaming it to params, which matches what the speak call expects, and updating both call sites.

This is only a rename. I'm not moving to the Bundle-based speak overload, and I'm not giving each request its own utterance id. Either would change behaviour, and the comment already records that every request shares the same id. The map is local to the function, so nothing outside speakNow is affected. Other files get similar name cleanups at the same time. A test only needs to confirm that English and Spanish text still queue on the right engine.